The dialog button callback interface has its single method named `onClick2`. The name is confusing, hints at a second click handler that doesn't exist, and reads oddly next to Android's usual click listeners. The method should be called `onClick` everywhere it is declared, invoked and implemented, and the app's behavior should stay exactly as it is.

Right now `ValenciaDialog.ButtonCallback` declares one method, `onClick2(Dialog)`, and the dialog's button handler calls `buttonCallback.onClick2(ValenciaDialog.this)` when a callback is set. The top-up overview presenter has three anonymous callbacks that implement `onClick2`. Two of them just dismiss the dialog. The second checks the `isComingFromAddonToTopup` preference before it navigates. The `2` suffix carries no meaning, so I want to rename the method to plain `onClick`.

This is a rename, not an added second method, so there are no leftover aliases. That means every implementer has to change together with the interface, or `@Override` will fail to compile. That covers ProceedPresenter, LoginPresenter, InAppBrowserFragment, ConversionScreen, LanguagePresenter, DialogActivity, OtpPresenter, EmergencyCreditPresenter, ChangeDataPresenterImpl, and probably more files, so I still need to search the project for any remaining `onClick2`. The callback bodies stay as they are. Building the project is the main check. A test could also confirm that tapping a button still runs its callback with the dialog.